String resource lookups across the live modules go through ScreenUtils. That class is about screen metrics, so a reader cannot tell where localized text really comes from. All string lookups, including the gift-degrade dialog content, should go through the dedicated resource utility. The strings users see must not change.

GiftDegradeManager builds a CommonAlertDialog. It gets the context from a weak reference and returns early if that context has been collected. It then sets the dialog content from ScreenUtils.getString with the gift degrade dialog string. The same pattern appears in many other classes: toasts, labels, and getFormattedString calls with nested getString arguments. Keeping resource access on a screen-utility class mixes two concerns. ResUtil is the natural home, and it probably already offers the same getString and getFormattedString signatures. I still need to confirm that before I switch the calls over.

The change is mechanical. I swap the import and the call site, and I leave the dialog logic, the early return and the actions untouched. Every file that uses these methods should move together, or a leftover caller would still look strings up through ScreenUtils. It is also worth checking whether anything else still imports ScreenUtils for strings. A test should check that the dialog content and the toasts resolve to the same text as before.